The colony screen's money display splits an amount into gold and coins using a bare 100. That duplicates the currency's gold-to-coin ratio. If the ratio ever differs or changes, colony amounts will disagree with shop and NPC money. The display should follow the shared currency definition.

Right now money() in ColonyScreen computes gold as amount / 100 and coins as amount % 100. It then shows "ixralia.shop.money_gold" when gold is above zero and otherwise "ixralia.shop.money". The 100 is a hardcoded copy of the coin-to-gold ratio. The NPC currency code probably defines that ratio too, so the two can drift apart silently. I'm doing the same kind of cleanup elsewhere: slot counts in SkillScreen now use AbilityRules.SLOTS, and the dungeon room switch uses the DungeonStructure constants instead of 0–4.

The fix is to use Currency.GOLD_VALUE for both the division and the modulo, and to import com.ixralia.npc.Currency. I'd rather reference the existing shared value than add a local constant, because a local constant could still diverge. I still need to confirm that GOLD_VALUE holds 100 today, so the output doesn't change. I should also check whether other screens format money with their own literal. Amounts below one gold should still show only the coins string. A test should pin 0, 99, the exact gold value, and an amount just over a multiple of gold, checking which translation key is used and what arguments it gets.